Group chat navigation goes through an opaque router wrapper whose chained calls have unclear one-letter names. The group conversation screen should be opened through the DRouter API directly. It must carry the same extras and the same back-result handling, so callers read clearly and behaviour stays unchanged.

Right now openGroupChat builds its route with r3.h_2.g on the group_conversation URI. It chains .d for session_id, group_id and group_name, casting back to r3.h_2 after each call, and ends with .h(this, GroupChatBackResultListener(this)). From how it is called, g looks like build, d like a string putExtra, and h like start with a context and a result callback. Other call sites in the app are moving to DRouter.build, putExtra and start. I am switching this one the same way and importing DRouter and Request.

I am keeping the chain and casts exactly as they are, casting to Request in place of r3.h_2. That keeps the change mechanical rather than restructuring it. The URI, the three keys, and passing this plus GroupChatBackResultListener stay the same, so the result callback path should behave as before. A test should check that the group conversation route receives all three extras under the same keys. It should also check that the back result still reaches GroupChatBackResultListener.